The offer details screen does not build or work as intended. The events list tries to get a vertical layout manager without giving it a context. The redirect animation listener and the offer click handling also cannot reach the state they need from the activity: the redirect dialog's binding and the app preferences under the name they use. The screen's event list and the looping redirect animation should both work.

Right now the event list in OfferDetailsActivity builds its layout manager with `new LinearLayoutManager(1)`. LinearLayoutManager needs a Context, so an int alone is not a valid argument. I'll use the context, orientation and reverse-layout constructor with `this`, orientation 1 and `false`. That keeps the intended vertical, non-reversed list. The single-argument context constructor would also default to vertical, but spelling out the orientation keeps the original intent visible. The cardView visibility, fixed size and adapter setup stay as they are.

The redirect animation listener reads `activity.progressDialog` and `activity.dialogBinding`. It replays the Lottie animation only while the dialog is showing and the binding is non-null. So the activity needs a public dialog binding field. It starts null until the dialog is built, and the listener already guards against that. The click listener and redirect callback read preferences through `getAppPerformance()`. I'll add that as a thin delegate to `getAppPerf()`, so it keeps the same throw when `appPerf` is unset rather than duplicating the check. A `stable` alias of `$stable` and a `placeholderText` field are probably also read by other code; their exact use still needs a look. A test should check that the events list lays out vertically. It should also check that the animation restarts on end only while the dialog is showing.